When the list of single sign-on identity providers is loaded more than once in quick succession on the login screen, the loads can overlap. The visible list can then end up mixed, duplicated, or taken from an older request. Only the most recent load should determine the providers shown, and it should not be applied after the load has been cancelled.

Right now the "getSsoThread" background thread clears `ssoIdps` at its start. After `XsiRequestManager.getSsoIdpList` returns, it checks `shouldCancel`, adds the downloaded items to the shared list, and posts `showCredentialsLayout` to the UI thread. So a background thread changes a list that the UI thread also reads. If two loads overlap, the second clear can happen before the first add, and then both results are appended. A slow old request can also overwrite a newer one. The `shouldCancel` check runs off the UI thread, so it can go stale before the UI runs.

I want every change to `ssoIdps` to happen in the UI-thread runnable, together with the cancel check. Each load takes a value from an incrementing `loadGeneration` counter, set on the calling thread. A result is applied only if its generation still matches the counter, so stale responses are dropped. That is simpler than cancelling or joining earlier threads. An empty result from an `XsiException` still counts as the newest answer and clears the list. I think a test should start two loads whose responses arrive in reverse order and check that only the newer one fills the list, once. It should also check that setting `shouldCancel` before the callback leaves the list and layout unchanged.